The CP12 gas safety certificate screens and the PDF builders expect the database helper to load and save certificates, but it cannot. It cannot give the certificate linked to a log entry, read a certificate's installation checks or its appliances, store a new certificate with its appliances, or hand out the next certificate number. It also cannot manage the table of staged readings that the forms pick from. Until it can, those screens and reports don't build or work. The helper should provide all of this against the existing tables, so engineers can create, number and print certificates again.

The database helper handles the LOG table, for example deleting a row by _id, and it builds the customer document list. It offers nothing for the certificate tables. Callers already expect more. The report generator takes a log number, asks for the CP12Header id stored on that LOG row, and then loads the header as a Cp12Footer through getCp12Footer. It used to call getCp12Header, which no longer fits the type it wants. It then walks a cursor of appliance rows. The form screens also need to save what the engineer enters, draw a fresh certificate number, and fill and read the tempCP20 staging table. So I need a small set of methods that cover exactly these uses.

For a log's header id I'll reuse the existing queryLong helper. It probably yields 0 when there is no row, and I'll document 0 as meaning "no certificate". The header read returns a Cp12Footer in every case. When no row matches, the caller gets an object with default values, and recordId stays unset. I'll read text columns through the existing text helper so unset values come back as "" instead of null, because the PDF code puts these strings straight onto the page. The CP12 header read and insert also need to agree on the booleans: hasGarriTo is stored as 1 or 0 and read back as == 1.

Appliances come back as a cursor, not a list. The report generator already iterates with moveToFirst and counts applianceCount as it goes, and its comment relies on an empty cursor giving a count of 0. I'll sort by lineNumber and then _id, so lines keep their entry order and rows that share a line number still come out in a fixed order.

The column names don't match the model fields one-to-one, and that is the main trap. reportType is stored as headerTitle. finalCoCo2 and initialCoCo2 go to COCO2High and COCO2Low. highLow goes to isHighLow. gcNumber goes to GCNumber, and uuid to UUID. The flue integrity fields go to flueIntegrityO2 and flueIntegrityCO. The smoke-alarm fields go to the coSmoke* columns. The reader in the report generator already uses these column names with the renamed fields highLow and smokeAlarmFitted, so the writer must use the same mapping. I still need to check that Cp12Footer and Cp12Appliance declare every field I touch, with matching types.

The certificate number lives in company.nextCP12ID on row 1. If I read it and then increment it as two separate statements, two certificates could get the same number. So I'll do both inside one transaction and return the value read before the increment. For tempCP20 I need three operations: clear, insert a ContentValues reading, and a cursor sorted by location, applianceType, make, model and serialNumber. Sorting that way groups readings by appliance, and unixTime followed by _id puts each group oldest first.

Tests should cover the following. Write a header and some details, then read them back, checking each renamed column, including the hasGarriTo and isHighLow flags. Details must come back in line order, with ties ordered by _id. A missing header id must give empty strings, not nulls. A log without a certificate must give 0. Two calls to the number counter must return consecutive values and leave the column advanced by two. The staged readings must come out grouped by appliance, in time order within each group.